When a script calls saveCtgTabs and the save fails, for example because another session holds the tab rows, the failure is only logged. The script gets null either way and cannot tell success from failure. The script needs a result it can check: true when the tabs were saved, false when saving threw.

Today the save-tabs operation evaluates the view. If the view is non-null it calls tabsToDB and sets the result to null. Any exception is caught, printed and logged, and the result stays null. Its own comment admits the two outcomes cannot be told apart. I could let the exception propagate to the script instead, but that would break existing scripts that rely on a failed save not aborting the run. So I keep the catch and the logging and only change the value returned: Boolean true after tabsToDB completes, Boolean false in the catch. A null view still does nothing and returns null, and I update the comment to say so.

The test needs a real failure, not a mocked one. I create a catalog with a tabbed view and commit one tab. A second login in its own uncommitted transaction removes that tab and saves. The main script then removes the same tab and writes toString of the saveCtgTabs result, which should be "false". The other context is rolled back and cleaned up in finally.